The call screen tests check only hang-up, the service's hang-up intent, the call-quality menu and the screen closing when another participant ends the call for everyone. Several in-call features have no coverage at all: sharing the screen, a screenshot request from another participant, the record button, and picture-in-picture when the user leaves the app. Each test class also keeps its own copy of the same polling and deferred-waiting helpers. The call screen tests should cover these features end to end against the in-process call-session server, so that a regression in any of them shows up.

Today the test joins Ann through the SDK and, when a test needs it, brings in a second participant on a plain GssClient whose delegate proxy answers every callback and records nothing. That is enough when the only thing checked on the far side is the server's call state, as the quality test does. For screen sharing, screenshots and recording, though, the real question is what the other participant hears. So I'm turning that participant into Bob, with a delegate that appends every call it receives to a synchronized list as the method name followed by its arguments. Bob's pushes arrive off the main thread, so the list has to be synchronized and read under its lock. Two small readers do the querying: one finds the last gssClientStateChanged whose GssStateCommand path matches and returns its parameters, and the other says whether a given callback was ever heard.

The class also has its own waitFor and await, and the other test classes carry near-identical copies with small differences, such as how a timeout fails and how a null result is wrapped. I'm deleting these and statically importing the shared versions from ReplacementServersTest. Those helpers probably declare Throwable, which is why every test, setUp and joinCall move to throws Throwable. After Bob joins, I wait until the manager can find him with getParticipantFromId. Otherwise later steps would race his arrival on Ann's side.

For screen sharing, I drive the screen option of the share menu through activity.onEndCall(). The name is unclear for that role, and the screen-share path it enters still needs a look. The request it makes shows up as a started activity for result. I answer it with RESULT_OK and a bundle carrying a Binder under the media-projection extra, so that the projection grant looks real. After that the service should be running as a foreground service with notification id 4. Bob should hear screen_sharing with Ann as presenter, the manager's state should equal new ScreenSharing(true, annId), and the screen-sharing view should be visible. Pressing the stop button should then bring Bob a status of 0, clear isScreenSharing, and hide the view.

For screenshots, the camera under Robolectric produces no frame. I'm taking advantage of that on purpose: Bob's screenshotRequest to Ann should come back to him as gssScreenshotCanceled. That pins down that a request with nothing to capture gets an answer and does not hang. In the same test, pressing the record button should put record_session into the features Bob hears, select recordView, and set getRecordingEnabled on the session state.

Picture-in-picture needs no second participant. From S onward the system, not the controller, enters the mode using the auto-enter params the controller set. So after userLeaving I enter PiP explicitly and then apply a small-window configuration change covering screen size and smallest screen size. Every view from getBarViews() should then be GONE.

Teardown needs more now that the manager is a shared singleton and the SDK keeps state between tests. I stop Bob, reset the API key on HLClient to null, close the servers, and idle the main looper one last time so that queued work doesn't leak into the next test. I'm also widening the class comment to name what it now covers.